The dispatcher still leans on library types with unclear names. Its read-only-map constructor demands a wrapper object only to reach the map inside it, the memory-cache branch reads a static field into a local that is never used, and the cache it builds is an unclearly named type. Callers that only have a map cannot use the constructor, and the intent is hard to follow. Wanted: build the read-only view straight from any map, drop the pointless read, and create the memory cache through the library's clearly named cache class. Behaviour stays the same.

Right now the kind-1 constructor of TaskDispatcher takes an f_2 and copies its field a into a HashMap, then wraps the copy with Collections.unmodifiableMap. The only thing it uses from f_2 is that map, so the parameter can just be a java.util.Map<?, ?>, and callers pass the map itself. I keep the HashMap copy. The Javadoc promises that later changes to the source map do not show through the view, and that promise depends on the copy. A null argument still throws, as a null field a would have before. With a Map overload in place, other constructor calls may become ambiguous, so I'll check each caller. CupSplashActivity, for example, passes (Object) this with kind 24.

In the default branch of the memory-cache switch, the code reads p0_2.a into a StringBuilder local that is never used. The comment says it is there only to touch p0_2. I need to check that nothing depends on p0_2's static initialisation running at that point. If nothing does, the read and its import can go. The cache then becomes com.squareup.picasso.LruCache built with the same int byte size, which replaces the unclear p_2. The sizing stays as it is: memoryClass (the large one when FLAG_LARGE_HEAP is set) times 1024*1024, divided by 7, computed as a long and then cast to int. I still need to confirm that LruCache has an int-size constructor that matches the old type. Once these uses are gone, the f_2 and p0_2 imports can be removed.

A test should check two things. First, the map built from a source map is read-only: a put throws, and a later change to the source map leaves the view as it was. Second, the default branch produces an LruCache whose size equals memoryClass*1048576/7 for both the normal and the large-heap memory class.